The comments adapter on the homescreen card leaks resources and can get stuck. When a load-more request fails partway through, the HTTP connection and its reader are left open. The cache file stream stays open if writing fails. If updating the comment cache throws, the card's "cache update running" flag stays set, so later updates are blocked. Fast repeated binds of the last row can start more than one load-more thread. Tearing the adapter down also leaves its image loader alive. All of these should be cleaned up, and retries should work after errors.

Today, `runnable_loadmorecomments` opens an `HttpURLConnection`, writes the POST body, reads the reply through a `BufferedReader`, then closes the reader and disconnects. Both the close and the disconnect only happen on the success path. Timeouts are normal on mobile, and a timeout or other `IOException` from `getOutputStream`, `getInputStream` or `readLine` skips both calls. The connection and reader are then left to the garbage collector. `update_cachecomment` has the same shape. It opens a `FileOutputStream` plus writer and closes them by hand, so a failed append leaks the file handle.

For the network path, I want the disconnect in a `finally` that wraps everything from the timeout setup through the read. The reader goes in try-with-resources inside it. I keep `stringbuilder` declared before the `try`, because `loadmore_commentsjsonarray` consumes it after the block. The parsing and cache step still runs only when the request succeeds, and any exception still reaches the runnable's existing error handling. For the file, I wrap the `FileOutputStream` in try-with-resources and leave the explicit `close` calls as they are. Closing an already closed `FileOutputStream` again is harmless, so the existing calls can stay and the change stays small. I do not restructure the POST writer. If writing fails, the `finally` disconnect tears down the underlying stream anyway.

The flags are the second problem. `update_cachecomment` is guarded by `homescreencard.running_updatecachecomments`. Its catch block only logs, so one exception leaves the flag true and probably blocks every later cache update for the life of the card. I reset the flag to false in that catch before logging. I still need to check that the success path resets it somewhere, probably at the end of the method or in the caller. The load-more case is a race. The bind code checks `failed_loadmorecomments` and `duplicated_loadmorecomments` and then starts a thread. The comment there says the runnable is what resets the flag, so the running state is probably only managed off the UI thread. Two quick binds of the last row could both pass the check before the first thread runs. Setting `running_loadmorecomments = true` on the UI thread, right before `thread.start()`, closes that window. This only works if the surrounding condition also tests `running_loadmorecomments`, and if the runnable clears it on every exit path, failures included. I need to verify both. Otherwise load-more could stall permanently after one error.

`destroy()` currently only clears `handler_loadmorecomments`. The adapter holds its own `picasso`, and not shutting it down leaves its executor threads and memory cache alive after the card closes. I add `picasso.shutdown()` inside the existing try. One caveat needs checking: Picasso refuses to shut down the global singleton. If `this.picasso` is ever the shared instance, the call would throw, and the existing catch would log an error on every destroy. So I have to confirm the field is built per adapter. I should also check whether `destroy()` can run twice.

There are a few edge cases. A disconnect after a partial read is fine, because the builder's contents are simply discarded when the exception propagates. A `createNewFile` that returns false still skips the write, as before. Resetting `running_updatecachecomments` in the catch covers errors thrown before the file step as well, such as while building `jsonarray`.

Tests should pin down several things. A fake connection that throws from `getInputStream` must still be disconnected. A forced failure inside `update_cachecomment` must leave `running_updatecachecomments` false, so that the next call proceeds. Two back-to-back binds of the last row must start exactly one load-more thread. After `destroy()`, the adapter's Picasso instance must report being shut down, and no error may be logged.